The client event subscribers in JjkfTweaksClient hardcode the mod id as the literal "jjkftweaks". If the addon's mod id ever changes, these subscribers would silently stop registering. They should follow the addon's single declared mod id so everything stays consistent.

JjkfTweaksClient has two nested subscriber classes. ModBus listens on the mod event bus and registers key mappings. ForgeBus listens on the Forge bus and handles the overlay event. Both carry a @Mod.EventBusSubscriber annotation with modid written out as the string "jjkftweaks". The mod id is probably also declared as JjkfTweaksAddon.MODID, so it lives in two places. If those two drift apart, Forge would skip these classes and the keys and overlay would quietly stop working, with no compile error to warn anyone.

I'll point both annotations at JjkfTweaksAddon.MODID. Annotation values must be compile-time constants, so I still need to check that MODID is a static final String set from a literal, and that JjkfTweaksClient can see it. The Dist.CLIENT and bus arguments stay as they are, so this doesn't change behaviour. A quick check is that key bindings and the overlay still register when the client loads.